With the one-argument StringTokenizer constructor, a run of whitespace longer than the default whitespace set is not fully treated as a separator. Input such as "a      b\n\n\n\n\n\nc" produces stray tokens made of leftover whitespace instead of just "a", "b", "c". Any amount of consecutive default whitespace should separate tokens, which is what callers splitting ordinary text expect.

Right now skipDelimiters counts skipped characters in dpos and stops once dpos reaches delimiters.length(). That cap is deliberate for explicit delimiter strings. With ",;" and ",,,a", only two commas are skipped and the next token is ",a". But the one-argument constructor uses a whitespace set, and scanToken there ends a token at any single one of its characters. So when a whitespace run is longer than the set, skipDelimiters gives up partway. The leftover whitespace then comes back as a token. The six spaces or six newlines in the new test input are probably enough to go past the default set's length.

The charDelims flag already marks the whitespace-set mode. I'll make the loop condition ignore the dpos cap when charDelims is true, and keep the cap for explicit delimiters so the ",;" behaviour stays the same. The other option is to raise or drop the cap for everyone, but that would change explicit-delimiter results, so I won't. retDelims still stops the loop before it runs, and the maxPosition bound still ends it at the end of the string. I'll update the class and method comments to say the cap does not apply to the whitespace set. The test should check that long runs of spaces and newlines give exactly "a", "b", "c", next to the existing "a b\nc" case.